The guild map view has fallen out of step with the model classes around it and no longer builds. It still expects a dedicated recipe type for the entries in BoardState.activeItemsById, but that map now holds Item2. It also still uses older names for the sprite-sheet draw call, the frame size, the autonomous-run lookup, the building ownership flag and the position offset. Bring the view back in line so it compiles and behaves as before: badges show the right item icon and count, sprites draw, pressed owned buildings still shift, and offset positioning still works.

Right now the view stores the selected badge item in a BuildingRecipe field. It takes the same type in setSelectedBuilding, drawBadge and computeBadgeRect, and casts every lookup from BoardState.activeItemsById to BuildingRecipe before reading its icon. BoardState declares activeItemsById as a HashMap<Integer, Item2>, aliased to itemsById. So these casts no longer type-check against what the map holds, and the recipe type has no place in the view. The clean fix is to work in Item2 throughout. That means the field, the three parameters, and the two badge-drawing sites in the building loop plus the collect path in the touch handler. With Item2 the casts become unnecessary and go away.

The icon these paths need is the drawable resource for the item. On Item2 that value is held in sortOrder. AirshipRoute.getIcon already reads the icon that way from itemsById, so I follow the same convention and pass recipe.sortOrder where recipe.icon was passed before. The name reads oddly for an icon, but matching the existing accessor is better than introducing a second path to the same value. The null checks around the two loop badges stay as they are. An item id with no entry still just skips the badge.

Several smaller mismatches have the same cause. SpriteSheet's per-frame draw is exposed as draw rather than drawFrame, and I change all four call sites: the particle/part loop, drawSprite, the bounded sprite helper and the decor pass. The wheel sizing reads a frame's height from a field now called capacity instead of b. The 0.75 factor and the fallback to frame 0 for an index at or past frameCount stay the same. The position offset carries offsetX and offsetY rather than x and y. For the autonomous building, type 22, the charge effect comes from BaseLevel.getAutoRun instead of getCurrent. I still need to confirm that it returns the same ChargeEffect whose state of -1 selects the autonomous drawable.

Building.owned has become an int. The press-shift condition therefore tests owned != 0 or hasTimer(). Any nonzero value counts as owned, which matches the old true case. The condition still requires the press to be on the pressed building with no drag, pinch or badge tap. The invalidate path read ReflectionUtils.field into an unused local before postInvalidateOnAnimation. Nothing consumed it, so I drop the read and the import and leave a short note in its place. The callback removal and the redraw flag handling stay as they are.

I considered keeping BuildingRecipe as a thin subclass of Item2 so the casts would survive. That would only move the mismatch, because the map is typed and populated with Item2. It would also leave two names for one concept. Other callers of setSelectedBuilding, drawBadge or computeBadgeRect that still pass the recipe type need to be updated too. I still have to search the project for them, along with any remaining uses of drawFrame, frames[].b or the old offset field names.

For tests, the first is simply that the view compiles against the current model. Beyond that, a building whose product or source item exists in activeItemsById should draw its badge with that item's sortOrder icon and the right count. An unknown item id should draw no badge. A pressed building with a nonzero owned value should shift by the density-scaled amount, and by half of it when it has no timer. The wheel size should follow the frame's capacity times 0.75, scaled by the node's scale when that is nonzero.